The audio player activity carries statements that have no effect, and they make the code harder to trust. Some lookups throw their result away, such as the "fromNotification" boolean, the player-type int and a shouldFetchStatus check after the track-info dialog opens. Some null checks follow a constructor call and can never fail. One colour filter is overwritten on the very next line. Track-info paths store a pending item that nothing appears to read. Playback, repeat indicator appearance, receiver registration and track-info behaviour should stay as they are, with only the noise gone. The sibling audio activity, the cache service and the playlist managers should get the same cleanup.

The activity does several things whose results go nowhere. In onCreate-style setup it reads "AutoPlayTrack" into autoPlayTrackIndex, which is used. Right after that it calls getBooleanExtra("fromNotification", false) and discards the value. In the receiver's STATE_CHANGED branch it calls getIntExtra for the PLAYER_TYPE extra and also discards it, then switches on AudioService.State.valueOf(stateString). None of these getters change the intent, so removing them leaves behaviour the same.

The repeat indicator's ALL_TRACKS case sets a colorPrimary filter and then immediately calls setColorFilter(accentColor, PorterDuff.Mode.SRC_IN). ImageView keeps only one filter, so the first call has no visible effect. The existing comment admits as much. I will drop the first call and its comment and keep the accent filter, so the indicator looks exactly as it does today. The sibling Audio589373 has the same pair in its ALL_TRACKS case, and I will treat it the same way.

In the receiver registration, each receiver is created with new and then checked against null before registerReceiver. A constructor never returns null, so those guards are always true. I will call registerReceiver directly. In the cache service, savingFilename and loadingFilename still need to be reset unconditionally inside their blocks, since they currently sit inside guards that always pass. The playlist managers have the same pattern: they check the freshly built PlaylistStore for null before write, and that early return can never run.

Two spots need more care. After showDialog(2) in the track-info click handler, shouldFetchStatus(item.location) is called and its boolean is ignored. Dropping it is only right if shouldFetchStatus is a pure query, so I still need to read its body and confirm it does not record the location or reset some state as a side effect. If it does, removing the call would change when a stream's status page gets fetched again. The real gate for fetching stays where it is, inside the live-stream branch that chooses between ShoutcastInfoTask and showTrackInfo(item, ShoutcastInfo.empty()). Likewise, pendingTrackInfoItem is assigned before each track-info task starts. The listeners already receive item directly through StreamInfoListener and ItemTagsListener, so the field is probably never read. Before I remove the assignments I will search for every read of it, for example in onPrepareDialog or on restore. If nothing reads it, the field itself can probably go too.

I am choosing deletion over other options the code hints at. One option is to actually use the discarded values, such as branching on fromNotification or PLAYER_TYPE. That would be a behaviour change that nobody has asked for, and it belongs in its own task. Another option is to keep the colorPrimary filter and drop the accent one. That would visibly change the indicator's colour, which is not what I want here. Keeping the cleanup strictly free of behaviour change makes it easy to review.

Tests should pin down what must not move. With repeat set to ALL_TRACKS, the indicator should carry the accent SRC_IN filter. Each of the three receivers should still be registered exactly once when its field is null. Launching with and without "AutoPlayTrack" should set autoPlayTrackIndex as before. A STATE_CHANGED broadcast should drive the same state transitions. Opening track info on a live stream should fetch metadata, or show empty metadata, under the same conditions as before, and that check is worth running twice in a row on the same location. For the cache service, the saving and loading filenames should be reset to empty when their receivers are registered.